The search screen's editor-action listener names its action parameter `i`, so its comparison against the search IME action is hard to read. Rename the parameter so the handler reads clearly to the next person who edits it. The search behavior must not change.

The listener on egglaActivitySearchEtSearchContent gets the IME action as an int named `i`. It compares that value with EditorInfo.IME_ACTION_SEARCH. On a match it calls addHistory(), reads mKeyWords from the field through GetTextUtil, and calls searchShop(). The comment above it says history comes from the field text, so it has to run while the term is still typed in. It also says the listener returns true for every action. With a name like `i`, a reader cannot tell at a glance that the check is on the action id.

I am renaming `i` to `actionId`, which matches what the value holds. Only the parameter and the one comparison that uses it change. The order of addHistory, the keyword read and searchShop stays the same, and so does the return. A rename inside the anonymous class touches no callers, so nothing else in the project needs to change. A test of the search action, if one exists, should still pass without edits.